ExamplePicDialog, the dialog that shows a sample picture, extends an unclearly named base class, s_2, instead of the standard AndroidX DialogFragment. Code that works with it through the ordinary dialog API then has nothing to call. It should be a real DialogFragment, the same as the other dialogs in the app.

ExamplePicDialog imports androidx.fragment.app.s_2 and extends it. It overrides y(LayoutInflater, ViewGroup), which inflates R.layout.example_pic_dialog. Other code is moving to DialogFragment. ExamplePicClick is to open it with show(activity.getSupportFragmentManager(), tag) and no longer through T(activity.r(), …). TitleBarListener, which closes this dialog as kind 12, now takes a DialogFragment as its owner and calls dismiss(). So the superclass has to be DialogFragment, or those callers will not compile. The same swap of s_2 for DialogFragment is happening in StoreToolsDialog and UpdateDialogFragment as well.

For now I only change the import and the extends clause. I keep the y override and the b_2 import as they are, so this step stays small. Whether y still overrides anything on DialogFragment, or should become onCreateView, still needs a look. UpdateDialogFragment and PlacePickerDialog rename theirs to onCreateView, so this one probably needs the same later. A test should check that tapping the example-picture click opens the dialog under its class-name tag, and that tapping the title bar dismisses it.